The Kona alarm list fragment no longer builds against the project's current code. It still refers to an alarm list type from an old package, an old refresh-header setter, and navigation helpers in ActivityUtil and AlarmTypeUtil under names and argument lists that no longer exist. Like the TMS alarm fragment and the push handling, it has to be brought in line so the module compiles again. Each alarm type should still open the same kind of screen it did before, and the missing-card and inactive-card fallbacks should keep sending users to the wallet.

Today KonaAlarmSubFragment declares its sourceType as AlarmType2.KONA_ALARM, imported from a bare alarm package. It sets up the refresh layout with setRefreshHeader. In alarmClick it routes through helpers like AlarmTypeUtil.openAlarmLink, ActivityUtil.openStampMileage, openInquiryResult, openMyCardIssue, openDeliveryServicePolicy, openCardRecharge, openSecureDocument and openNoCardScreen. It also sets anywherePush on MainTabReqData and compares the LOP template code against LOP_TEMPLATE_CODE_MAIN. The surrounding code has moved on. KonaAlarmSubPresenter now types listType as AlarmListType from com.dorletec.konamoney.screen.alarm. TmsAlarmSubFragment calls setHeaderView on its refresh layout. PushBaseActivity uses isAnywherePush and startDeliveryReviewWithPolicy. So this fragment is one of the places still holding the old names, and it stops the build.

The fix is to rename, not redesign. sourceType becomes AlarmListType.KONA_ALARM, matching what the presenter expects, so the two agree on one type. The refresh header goes through setHeaderView. Every openAlarmLink call, both the grouped REMITTANCE/COST_PAYMENT branch and the default else branch, becomes AlarmTypeUtil.navigateByAlarmType with the same four arguments. The link-type branch that passes alarmTabLinkType and link changes the same way. Stamp and mileage results go through openStampDetail with the same policyId and StampMileageType. INQUIRY_RESULT uses openInquiry, and CARD_ISSUE_STATUS uses openIssuanceStatus. The service-policy LOP template uses startDeliveryReviewWithPolicy with the same argument order PushBaseActivity uses. The delivery-main comparison uses LOP_TEMPLATE_CODE_DELIVERY_MAIN. SECURE_DOCUMENT_RECEIVED opens openPinoGate with the kaId, or an empty string when kaId is null. MainTabReqData's flag becomes isAnywherePush, as it is in PushBaseActivity.

The recharge call needs the most care. openCardRecharge took eight arguments ending in a trailing null. openRechargeOpGate takes the card and the flags without that last null. Both call sites, the alarm-click branch and the scheme handler for an ACTIVE card, keep the same card, the null, true, and the three falses. Only the trailing null goes. I could keep a thin openCardRecharge wrapper, but TmsAlarmSubFragment already calls openRechargeOpGate directly. Calling it here too leaves one entry point instead of two.

For the no-card fallbacks I use openMyWallet(activity), the same choice TmsAlarmSubFragment makes where it used to open the prepaid card list. Those fallbacks still fire when there is no card at all, or, in the recharge scheme handler, when the card status is anything other than ACTIVE. The conditions do not change. The comments there still talk about a "no-card screen," and I'll reread them afterwards to make sure they aren't misleading now that the wallet is the destination.

The edge cases stay as they are. The !! on alarmData.alarmType and pushData.par, the isInitialized check in onRefresh, the recharge guard on isPersonalRechargeable and a status other than EXPIRED, and the kaId fallbacks in the LOP branch keep their current behavior. I am not touching them. Other callers of the retired helper names elsewhere in the project probably need the same treatment, and I still need to search for them. KonaAlarmSubPresenter already uses the new names.

A test should check the routing rather than the renames. STAMP_RESULT and MILEAGE_RESULT should reach the stamp detail with the right StampMileageType. The SERVICE_POLICY template should go to the delivery review and the DELIVERY_MAIN template to the delivery page. A null kaId on the secure-document action should pass an empty string. A missing or non-ACTIVE card in the scheme handlers should land in the wallet, and an ACTIVE card should open the recharge gate with the expected flags. The first check, though, is that the module compiles.